The serial-number inquiry view model uses vague method names: doSNQuery, result, show, and a generic changeData notification. It also imports its state class from the old viewstate package. The view models in this module are being brought onto consistent, descriptive names and the new state package layout. This one should follow: clearer method names, the updated notify call, and doc comments that match. Behaviour stays the same.

InquirySNViewModel extends BaseViewModel with InquirySnViewModel as its state type. That state type is imported from viewstate, and the state classes now live in per-feature packages, so the import becomes inquiry.InquirySnViewModel. doSNQuery only returns repository.getSNList(sn) and leaves state alone. result calls state.result(sn) and then changeData. show calls state.show(sn) and then changeData. The names say nothing about intent, and the sibling view models are moving to names like notifyDataChanged, submitBean and fetchAfterSalesMiner. I rename doSNQuery to querySn, result to submitSerial and show to applyResult. The state methods keep their names (state.result, state.show), since renaming them would spread into the state class. Each mutator still updates state first and notifies second, so observers get the sn already in place. The comments must name the new methods.

Callers of doSNQuery, result and show, probably in the matching activity, need updating. The BaseViewModel notify method needs a check that it is now called notifyDataChanged. A test should confirm that submitSerial and applyResult push state that already holds the new value. It should also confirm that querySn leaves state unchanged.